The Tinkoff connection screen no longer builds against the current shared UI components and view-model APIs. The progress overlay, the green top bar, the view model's action and state entry points, and the blank-string check on the error screen all have renamed parameters or a different call shape. The screen should compile again and behave exactly as before, in step with the other user-profile screens being moved to the same APIs.

Right now the screen passes `title` to `LottieProgressFullSizeView` and `onBackPressed` to `CdekTopBarGreen`. It forwards UI callbacks to `viewModel?.onAction` and `viewModel?.onStateChanged`, and it calls `isNotNullOrBlank(data.secondButtonText)` as a top-level function. The shared components and helpers have moved to new names: `message` for the progress text and `onNavigationIconClick` for the back handler. The sibling screens use that same `onNavigationIconClick` name, and their view models also renamed their handlers. So I rename rather than add adapters or overloads. Keeping old aliases would leave two names for the same thing.

The changes are mechanical. The progress overlay still shows the please_wait string. Back still calls `onBackPressed()`. Actions and state updates go to `setAction` and `setState`. The blank check becomes the extension form `data.secondButtonText.isNotNullOrBlank()`, with the same meaning: a null, empty or blank label still hides the second action, so `secondAction` is never sent. I still need to confirm that the view model really exposes `setAction`/`setState`, and that the extension accepts a nullable receiver. A UI test should check that the back icon triggers `onBackPressed`, and that a blank second button label renders nothing clickable.